The order-flow code refers to a live-data type only through the unclear name `androidx.lifecycle.l`, which is not a real AndroidX lifecycle class. The coupon live data in the order flow controller and in its contract cannot resolve or compile. The coupon and order-creation state needs to use the real AndroidX mutable live-data type so the module builds and observers work.

At the moment the controller imports `androidx.lifecycle.l`, creates `couponLiveData` as `l<CouponInfo>()`, and exposes it through `getCouponLiveData()` with that same return type. The contract interface declares the same signature. `l` is not a class that AndroidX lifecycle provides, so none of this resolves. The object is created with a no-argument constructor and written to through a single setter, so `MutableLiveData` is the right type. I choose it over plain `LiveData` because callers need to write values, and a read-only type would make the return type wrong for them.

The controller, `OrderFlowContract` and the nullable override in `OrderManager` all have to change together so their signatures still match. Callers also move from the unclear `const_` setter to `setValue`, both in `ClientController.applyCoupon` and in the creating-order flag inside `postToMain`. `setValue` has to run on the main thread, which `postToMain` already ensures for the flag. The thread used by `applyCoupon` still needs a look. A test should check that a coupon set through `getCouponLiveData()` reaches an observer.